Null-tolerant equality checks are currently routed through a local `Equality.areEqual` helper, spread across several classes: the text measure policy's layout-reuse check and output publishing, various `equals` implementations, node-chain enter/exit handling, and tab lookup. The codebase already depends on the Kotlin runtime, which provides the same comparison. Every such call site should use the standard Kotlin runtime equality instead, so there is one equality path. Behaviour must not change.

In this measure policy, `Equality.areEqual` decides whether an earlier layout can be reused. It compares text, placeholders, the font loader and the resolver, alongside style `sameLayout`, line limit, soft wrap, overflow, layout direction and constraint width/height checks. Later it decides whether the new output differs from `previousOutput` before publishing a `LayoutResultHolder` into `layoutState.layoutResultState`. All of these compare possibly-null objects structurally. Kotlin's `Intrinsics.areEqual` does the same: both null, or a non-null `equals`. So each call swaps over one for one, with an import of `kotlin.jvm.internal.Intrinsics`. The surrounding boolean structure stays exactly as it is. That includes the `!softWrap && overflow != 2 || ...` grouping, which I must not touch while editing these long conditions.

I could keep `Equality` as a thin wrapper over Intrinsics instead. That still leaves two names for one operation, so I would rather migrate every caller. Several other classes change in the same way: ChainedTransform, NodeChain, DatabaseAction's tab search, ContentCaptureEvent and TypefaceRequest. ContentCaptureEvent still compares `type` by identity, and that stays. Once every caller has moved, `Equality` can probably be deleted. I still need a project-wide search for remaining references before doing that.

Edge cases are nulls on either side and mixed null/non-null, which both helpers should handle the same way. I should still confirm that `Equality.areEqual` had no special case, for example around boxed floats or arrays. Tests should check that an identical measure with unchanged inputs reuses the cached layout and does not republish state. They should also check that a changed `text` or a null resolver versus a non-null one forces a new layout. Existing `equals` tests for the data classes should keep passing.